When the user backs out of the password screen without entering the password, the main screen stays open. It skips replaying the shared text, the note or the schedule, but anyone can still reach the app. Leaving without the password should count as "N" and close the app.

Right now onActivityResult only acts when requestCode is 100 and resultCode is -1 (RESULT_OK). It then reads passwordCertifiedYN from the intent, and "N" closes the app. Any other result for request 100 falls through. The most likely one is RESULT_CANCELED from pressing back through AndroidX's OnBackPressedDispatcher, where the password screen finishes without setting its result. In that case the main activity is left open as if nothing happened. The rule "no answer means no access" is not enforced on that path.

I'll keep the requestCode check alone. When the result isn't OK, I'll treat passwordCertifiedYN as "N" so it goes down the existing close branch instead of getting a new one. That also avoids calling getStringExtra on a possibly null intent, because the cancel case delivers null. A test should start main, press back on the password screen through the dispatcher, check that it finishes with RESULT_CANCELED, feed that result back with a null intent, and assert that main is finishing.